Some local variables in the category screen carry an "m" prefix, such as mCategoryAdapter and mLayoutManager. That prefix is meant for member fields, so it misleads readers into treating these locals as fields. They should get plain names, matching the same cleanup elsewhere, with no change in behaviour.

In showCategories, the adapter and the layout manager are locals, yet they are named mCategoryAdapter and mLayoutManager. Both are created inside the method, passed to rvCategoriesList through setAdapter and setLayoutManager, and then never used again. The "m" prefix marks a member field by convention, so these names suggest state that outlives the call when there is none. Other places have the same issue, for example the mContext local in the basket adapter and the mView local in the call dialog, and those are being renamed in the same pass.

I am renaming them to categoryAdapter and layoutManager. I am not promoting them to real fields, because nothing outside the method needs them. Both names are used only inside showCategories, so only those references change. The click listener body and the cast of categories stay as they are. Since this is a pure rename, the compiler is the real check, and no new test is needed beyond the category list still showing up.